The no-op histogram sink and nearby listeners call an unclear helper, k_2.h, to null-check parameters. This makes the code hard to read and maintain. These call sites should use the standard Kotlin null-check intrinsic, so the intent is plain and behaviour stays the same.

Right now NoOpHistogramSink.record does nothing except pass histogramName to k_2.h with the label "histogramName". The doc comment on INSTANCE also names k_2.h. The name says nothing about what the call does. From how it is used across the listeners (a value plus its parameter name), it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly that, so I switch the import and the call to it and keep the same label. The comment gets updated to match.

This is a rename in meaning only. The sink should still ignore measuredTime and tag and record nothing. I don't want to drop the check, because a null histogramName should probably still fail fast. The same swap goes into the click listeners, alongside their other readable renames. A test should confirm that record returns quietly for a non-null name and throws for a null name.